Both show paths in LoadingDialog2 cast the result of findViewById to TextView when looking up the progress text view. The cast is redundant, and lint and the IDE flag it as noise. I'd like it removed so the code reads cleanly. Behaviour should stay exactly the same.

In show and showInSheet, I inflate R.layout.recharge_dialog_progress. I then assign messageView from dialogView.findViewById(R.id.progress_txt) with an explicit (TextView) cast. Newer platform and support APIs declare findViewById generically, so the return type is inferred from the assignment target. That makes the cast redundant, and the tooling reports it as such. Dropping it in both places keeps the inferred type as TextView and changes nothing at runtime. A mismatched view would still fail at the assignment through the implicit checkcast.

I'm leaving the (ViewGroup) cast on activity.getWindow().findViewById untouched. That may be just as redundant, but this cleanup only targets the progress text lookup. The modal flag handling stays the same. No other files need changes, and I don't need a new test. Building against the current compile SDK and checking that both dialogs still show their message is enough.